When a download targets an existing file, the overwrite question offers yes, no and cancel. Pressing cancel keeps the old file, but closing that question with the window's close button does not behave the same way, so the download may still go ahead. Dismissing the question without an answer should cancel the download and leave the existing file untouched, just like the cancel button.

In DownloadHandlerImpl, when selectedFile exists, the handler shows a YES_NO_CANCEL confirm dialog. It returns null only when the result equals JOptionPane.CANCEL_OPTION. Closing the dialog through its window gives CLOSED_OPTION, which that check does not catch. Execution then carries on past the guard, so the outcome is no longer a clean cancel. What the following code does with CLOSED_OPTION still needs a look, but nothing guarantees it behaves like cancel. The simplest and most predictable fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION in the same condition, with a short comment explaining why. The only other reading would be to treat a close as "no", but with no answer given, abandoning the download is what the user would expect.

The existing download test already proves that cancel keeps the file's content as "old". I will extend it with a second case: start the same download, choose the existing file, and then, instead of pressing a button, send a WINDOW_CLOSING event on the EDT to the option pane's window ancestor. After joining the download thread, the test should assert that the file still reads "old".